Tx2820Response never fills in the payer's OpenID. getOpenID() always comes back empty even when the reply carries an OpenID element. Scan-pay integrators who need the payer's OpenID cannot get it. The response should expose the OpenID value that the reply contains.

Tx2820Response reads each field from the reply document by tag name using XmlUtil.getNodeText. For openID it asks for "OpneID", a transposed spelling. The reply's tag is OpenID, so the lookup never matches and the field stays empty. The neighbouring fields (Remark, ChannelNo, ActualPayType and the rest) use correctly capitalised names, so this is a one-word typo. The fix is to request "OpenID". I see no sign that any backend actually sends "OpneID", so I don't want to read both spellings. That would only keep the typo alive.

Other response classes have the same kind of mismatched tag names, for example "accountNo" where the tag is AccountNumber in Tx7112Response and Tx7122Response, and "isHsCard" in Tx4733Response. Those get fixed together. A test should build a reply containing <OpenID>oid-1</OpenID> and assert that a new Tx2820Response returns "oid-1" from getOpenID().